When a filter value is unselected in the filter drawer, every selected filter with the same title is removed, even one under a different filter key. Only the selection matching both the key and the title should go. Duplicate entries must also all be removed, not just some of them.

In FilterValuesAdapter, when a sub-item is toggled off, I loop over selectedFiltersList. I remove any entry whose getSubItemTitle equals the unselected item's title. Titles are probably not unique across filter keys, since two different filters can share a value label. So unselecting one value also drops an unrelated selection elsewhere. There is a second flaw in the same loop. It removes at index i and then increments i. That skips the element that slides into position i, so when two matching entries sit next to each other, one survives.

I'll make the match require both the title and getFilterKeyName to be equal. After each removal I'll step i back so the shifted element is checked too. I could use an iterator or removeIf, but decrementing keeps the existing loop and its logging as they are. A test should select the same title under two keys and unselect one, checking that the other stays. It should also check that adjacent duplicate entries are all cleared.